The generated message classes, such as AuthInfo and the Ratings messages, hold their string fields and preserved unknown fields in a byte-string type whose name is unclear. The parsing constructors also take an extension registry type with an unclear name. Code that works with the standard protobuf types cannot hand values to these classes or read values from them without conversion, and the accessors are hard to follow. These classes should use the standard protobuf byte-string and lite extension-registry types throughout. Parsing, UTF-8 handling and serialized-size results must behave exactly as they do now.

Right now AuthInfo stores accountId and message as an Object. That field holds either a String or an instance of the type named f. Unknown fields sit in a final f, which starts as f.b. The parsing constructor takes a j and an n and collects unrecognized tags into an i obtained from f.h(). It then freezes that buffer with a() in the finally block. The string getters cast to f, decode with e(), and cache the String only when f() reports valid UTF-8. The bytes getters go the other way using f.a(String). getSerializedSize adds unknownFields.a(). None of these names say what they do. The same pattern repeats in Ratings$AddJokesResponse, Ratings$UserProfile, Ratings$JokesGcmMessage and probably every other message class.

I want these classes to speak in com.google.protobuf.ByteString and ExtensionRegistryLite. The mapping is one to one. f becomes ByteString and f.b becomes ByteString.EMPTY. f.h() becomes ByteString.newOutput(), and the i it returns becomes ByteString.Output. Freezing the output becomes toByteString(). e() becomes toStringUtf8(), f() becomes isValidUtf8(), f.a(String) becomes copyFromUtf8, and the size accessor a() becomes size(). The parsing constructors, including the package-private three-argument one that delegates with a byte marker, take ExtensionRegistryLite instead of n.

An alternative would be to keep f internally and convert only at the public edges. That would leave the confusing accessors in place and add copying on every access. It would also split the lazy String/bytes caching across two representations. Replacing the type at the field level keeps the existing caching logic intact; only the types and method names change. I also leave j, l, o, p, t, z and ab as they are, because this change is about the byte-string and registry types only.

The part I need to verify is what the reader and writer types agree to. The parsing loop assigns input.d() straight into a ByteString. The size code passes getMessageBytes() into l.b(5, …), and the unknown-field writer is built by l.a around the ByteString.Output. So j's byte reader has to return ByteString, and l's byte-size helper and factory have to accept ByteString and its output stream. Otherwise these classes will not compile. The builders, the parser objects that call the three-argument constructors, and any writeTo that serializes unknownFields probably need the same type swap. Those need a look before I treat this file as done.

On edge cases, the UTF-8 rule must stay exact. Invalid bytes still decode to a String for the caller, but accountId and message keep the raw ByteString. That way a later call to getAccountIdBytes returns the original bytes and not a lossy re-encoding. An empty unknown-field set must still contribute zero to the size, and ByteString.EMPTY.size() gives that. The finally block must still assign unknownFields even when parsing throws, so partially parsed messages keep what was read.

For tests, I would round-trip an AuthInfo with accountId and message set and check that getSerializedSize matches the encoded length. I would feed a payload with an unrecognized tag and confirm it survives into unknownFields with the right size. I would also parse a field containing invalid UTF-8 and assert two things: the string getter returns the decoded text, and the bytes getter returns the original bytes unchanged.